The class form's data holder is named EducationDetails2. That name says nothing about what it holds, and it is easily confused with the core EducationDetails entity. The course create and update paths across repositories and the presenter should refer to it by a name that says it is the class form's data.

Today CourseManagementRepository declares createCourse and updateCourse as taking EducationDetails2. The same type runs through EducationRepository and its implementation, which includes saveCourse and modifyCourse. It also runs through ClassItemPresenterImpl, where hasChanges and isEmptyForm compare forms with EducationDetails2.equals. EducationRepository also imports the core EducationDetails, so the "2" suffix invites mix-ups. The object is the form's contents: title, photos, photoIds, schedules. So I'm renaming the class itself in app.education.classitem.presenter to ClassFormData. I'm not adding a wrapper or an alias, because two names for one type would keep the confusion going.

This is a pure rename. Behaviour must not change, including equals semantics and the way saveCourse and modifyCourse write photoIds into the caller's object. Everything that references the old name has to follow: the interfaces, the impls, the presenter, and javadoc mentions. The mappers FormToCreateRequestMapper and CourseToFormMapper, the view's getFormData, and the presenter interface probably need updating too. A compile of the module is the main check. The existing hasChanges and isEmptyForm tests, if there are any, should still pass unchanged.